The service facades that fetch a single record through htmlIBaseService.senReObject still cast each result to the bean class they already pass in, as in getMschannel, getMschannelConfig, getMschannelByCode and getMschannelConfigByCode here. The casts add noise and repeat the type twice on every line, and they draw redundant-cast warnings. Clean up these lookups across the facades so each one simply returns the typed result. Behaviour and public method signatures must stay exactly as they are.

Each of the four lookup methods builds a PostParamMap with the remote operation name, adds its id or its tenantCode plus code pair, and returns htmlIBaseService.senReObject(pmap, X.class) cast to X. X is always the declared return type, MscMschannelReDomain or MscMschannelConfigReDomain. Since the class literal is already passed, senReObject probably returns the type it is given, which would make the cast redundant. The same pattern repeats in DisContractService, FtpserverService, MmenuService, MroleService, WlThirdService and the other facades, so I am cleaning all of them in one pass rather than leaving a mix.

I keep the call, the class argument and the parameter keys exactly as they are and drop only the cast. I considered adding a shared typed helper on SupperFacade, but the call is already one line, and a wrapper would only add a layer. Removing a cast that matches the expected type leaves runtime behaviour unchanged. A null reply still comes back as null, and any conversion failure still surfaces inside senReObject, not at the call site.

The cases to watch are the few where the class argument or return type is less obvious, such as WlThirdService returning String, or MqService, whose surrounding comment names a bean different from the one passed. For each, I need to check that the method's declared return type matches the class literal. Otherwise the code will not compile once the cast is gone. Compiling the whole module is the real check. Beyond that, a test on one facade should confirm that the typed bean and the null case come back unchanged.